The shared tab row and pager in the tabs package still depend on helper types with unclear names and pass colours around as raw Long values read from an older theme. Because of that, the news screen cannot be wired into the news-and-stats destination; its call there is still commented out. The tab row, the tab items and the pager should be built on the standard Compose Material 3 tab and pager components. They should take typed colours from the app's current colour local and accept an immutable list of tabs, so the news screen can host its tabs through this pager.

Right now `TabRowWithPager`, `TabRowItems`, `PagerTabRow` and `PagerTabs` take tabs as a `b_2<TabItem>` and pager state as `e_2` or `J_2`. What those types are is unclear. The pager is driven through calls like `i()` and `f(page, …)`, and the rows come from `L0_2.b`, `X0_2.c`, `X0_2.a` and `t_2.b`, each given a long run of positional nulls, zeros and `0L` placeholders. Colours are `Long`. The defaults and fallbacks come from `LocalAppTheme` paths such as `tabColors.content` and `colors.container`, and nullable overrides are `p_2?`, unwrapped through `.a`. None of this matches what the news screen is moving to, which is `rememberPagerState`, `ImmutableList` and `LocalAppColors`. That mismatch is why its route is still parked.

I will move everything onto the Material 3 and foundation APIs. Pager state becomes `PagerState`, and `i()` becomes `currentPage`. The page click calls `animateScrollToPage` with a `tween()` spec. The old code passed `7` into an unclear spec factory, and I will not carry that number over. The fixed row becomes `TabRow`, the scrollable one becomes `ScrollableTabRow` with `edgePadding = 0.dp`, each item becomes `Tab`, and the pager becomes `HorizontalPager`. Named arguments replace the positional placeholder slots. Tabs become `ImmutableList<out TabItem>` so that callers holding a list of a `TabItem` subtype can pass it directly.

The colours get typed too. `contentColor`, `selectedContentColor` and `indicatorColor` become `Color`, and `divider` and `indicator` become `Color?`. A non-null divider still supplies both the row colour and the tab content colour. Otherwise they fall back to `surface` and `text` from `LocalAppColors`. The indicator logic cannot keep its old shape, because the new colour local has no separate indicator colour. An explicit `indicator` still wins. Otherwise a dark theme uses `text` at 0.65 alpha and a light theme uses `accent`. That is a real visual change in light mode, so it needs a check on screen. The parameter called `backgroundColor` is really the label font size, with a default of 14.5 sp. I will type it as `TextUnit` and keep its name so existing call sites still compile. Renaming it is worth a follow-up.

I will add two private composables alongside. `InfoRow` draws the tab label, coloured with the selected colour when `currentPage` equals its index. `PagerTabIndicator` draws `TabRowDefaults.SecondaryIndicator` offset to the current tab. It uses `getOrNull`, so a page index beyond the tab positions (for example while the tab list shrinks) draws no indicator instead of crashing. The arguments into `TabRowItems` are positional and easy to misread. The row's `tabContentColor` ends up as the `Tab`'s `selectedContentColor`. The label is drawn in the caller's `selectedContentColor` when selected and in `contentColor` otherwise. I need to keep that order intact. I also still need to check whether anything else referenced the old indicator and label helpers.

The branching rule stays the same: fixed row when `edgePadding` is false and there are fewer than 4 tabs, scrollable otherwise. The click lambdas stay remembered on `scope`/`pagerState` and on index/`onClick`. In other files, the news screen switches to `ImmutableList` and `LocalAppColors`. The destination can then call `NewsRoute` with `hiltViewModel<NewsViewModel>()`, casting the top-bar callback to the `TeamUpdate` type the news screen expects. `PlaceholderItem` drops its `LazyItemScope` receiver, and a `RemoteImage` wrapper over Coil's `AsyncImage` is needed for the article cards.

A test should pin down several things. Three tabs give a fixed row, while four tabs or `edgePadding = true` give a scrollable one. Tapping a tab animates the pager to that page. The selected label switches colour as `currentPage` changes. The indicator follows the current page and is simply absent when the page index is out of range. The dark and light indicator fallbacks resolve to the colours described above.